On the Third Language Tulu screen, only some question-paper buttons do anything. The A–D papers for 2017, 2016, 2015, 2014 and 2013 are listed but probably do nothing when tapped or long-pressed. Students can't open those years, and they can't share them either. Each of those buttons should behave like the working ones: a tap opens the paper's link, and a long press shares it. Separately, the share sheet's subject still says the placeholder "Your Subject here", which looks unfinished wherever it is shared. It should read "SSLC Questions Paper" here and on the other subject screens.

The activity already references twenty button fields for the older years, from mQuestionPaper2017_A through mQuestionPaper2013_D. Probably they are bound in onCreate alongside the newer ones. Yet the listener block that ends near the close of onCreate only wires up the earlier papers. So the older buttons are visible but inert. The shared SocialShare method builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT from the socialShare field and opens a chooser titled "Share using". Its EXTRA_SUBJECT, though, is the literal placeholder "Your Subject here".

The root cause is that the listeners were never written for those years, not any logic fault. Each missing button needs two listeners. The click listener reads a string resource named in the existing pattern, such as ThirdLanguageTulu2017A, and starts an ACTION_VIEW intent on the parsed URI. The long-click listener sets socialShare to "SSLC Questions Paper" followed by two newlines and the same URL. It then calls SocialShare() and returns true. Returning true matters, because it stops a long press from also counting as a tap that would open the browser. Then I replace the placeholder subject with "SSLC Questions Paper", so the subject matches the heading already in the body text.

I could fold this into a helper that takes a view and a resource id, or loop over parallel arrays of buttons and ids. That would cut most of the repetition. Still, every existing button in this activity and its sibling activities uses one anonymous click listener and one anonymous long-click listener. I keep that shape so the file reads the same from top to bottom and matches how the other subject screens are being extended. A refactor across all activities belongs in its own change, not mixed in with filling a gap.

The string resources ThirdLanguageTulu2013A through ThirdLanguageTulu2017D still need a look in the strings file. If any is missing, the build fails on the R reference. If any is present but empty or malformed, the tap hands a useless URI to whatever handles ACTION_VIEW. I also check that each resource maps to the right year and variant, since copy-paste slips between A/B/C/D are easy to make across twenty near-identical blocks. The ordering is 2017 down to 2013, A to D within each year, and I keep it that way to make such slips easy to spot.

The placeholder subject is not peculiar to this screen. The same "Your Subject here" string appears in the SocialShare methods of the other subject activities, including Konkani, Hindi, Marathi, Sanskrit, and the Maths and Science variants. Those get the same one-line correction so shared messages look consistent. The Maths Hindi screen also has its own missing listeners for 2018_B and 2016 papers, which follow the same recipe. Several more activities are probably in the same state and should be checked.

A test on this screen should use intent capture. Tapping mQuestionPaper2017_A should launch ACTION_VIEW with the URI from ThirdLanguageTulu2017A, and likewise for a sample from each year, ideally all twenty. Long-pressing one should launch a chooser wrapping ACTION_SEND of type text/plain. Its subject should be "SSLC Questions Paper" and its text should equal that heading, a blank line, then the resource URL. The test should also confirm that a long press does not additionally fire the view intent.